In PassesNetwork, the constructor parameter for the HealthAndMobileIdAvailabilityProvider has a misleading name that mentions mobile ID twice and health never. It should say what the provider actually answers, health pass and mobile ID availability, so readers aren't confused when they call getPasses.

PassesNetwork takes an optional HealthAndMobileIdAvailabilityProvider but stores it as mobileIdAndMobileIdAvailabilityProvider. getPasses reads both isMobileIdAvailable and isHealthPassAvailable from it, falls back to false when it is null, and passes the two flags to passesApi.getPasses. The code works. The name is the only problem: it hides that the same provider also answers the health pass question, so it looks like a copy-paste slip. Renaming the property to healthAndMobileIdAvailabilityProvider makes it match its type, and nothing else in the logic changes.

The constructor is @Inject and internal, so the DI graph probably resolves it by type and won't care about the name. I still need to check for call sites that use named arguments, mainly test setup, since those would break. The behaviour stays the same, including the null fallback, so the existing tests should keep passing. A test could confirm that a null provider sends both flags as false, and that a provider reporting availability sends each flag through to passesApi in the correct position.